When several timer events are registered with the event loop, the fast ones run far too rarely. With a 5-second event and a 30-second event, the 5-second one fires at most once every 30 seconds, because the loop sleeps for the longest interval. The loop should wake often enough for each event to run on its own timer, with a floor of one second.

Right now minSleepTime starts at 1 and keeps raising `seconds` whenever an event's timer() is bigger. So it returns the largest interval, with a floor of 1. Its javadoc and a comment in the method even describe this. The loop sleeps that long between iterations, so any shorter timer is held back to the longest one. The fix is to take the minimum instead. I start from Integer.MAX_VALUE, lower it for each smaller timer, and then clamp the result. An empty iEvents map still gives 1, and a zero or negative timer is pushed up to 1 so the loop never spins. I could have started `seconds` at 1 and flipped the comparison, but that would always return 1, so the sentinel is needed. The javadoc and the comment need updating to say "smallest".

While I'm in the loop, the catch around r.get() swallows InterruptedException and only logs it. I'll restore the thread's interrupt flag so stop() and shutdown can still see the interruption. For the test, I want a 1-second event next to a 60-second one, and I'll check that the short one counts down twice within a few seconds. The old code would hold it back to about once a minute.